The sign-in tests check a wrong OTP twice: once in their own test and again inside the resend test, which already enters a code the server rejects. Fold the wrong-code check into the resend test so each behaviour is pinned once and the suite stays lean.

Right now wrongOtpShowsTheServersMessageAndStays opens an OTP screen for one number. It picks a code that differs from the server's current OTP and asserts that verify returns null, that the "Invalid OTP" toast shows, and that the activity is not finishing. resendGivesANewOtpThatWorksWhileTheOldOneDoesNot already submits the stale OTP after a resend and asserts the null result and the same toast. The only thing it lacks is the isFinishing check. The stale code is a wrong code as far as the server is concerned, so the separate test adds almost nothing beyond one extra screen setup and server round trip.

I'll delete the standalone test and add assertFalse(otp.isFinishing()) right after the old-code toast check in the resend test. I'll also add a short comment saying that this is the wrong-code case. The assertion has to come before verifying the fresh code, because a successful verify would move on to Personal_Details_Activity and probably finish the screen.